The metadata task for asset tracks never closes the asset file descriptor it receives. Each track whose tags get read leaves a descriptor open. Over a long session or a large library these can pile up. The task should close the descriptor once reading is done.

AssetMetadataTask is a BackgroundTask over an AssetFileDescriptor. It hands the descriptor to a MediaMetadataRetriever, reads the tags, and then calls retriever.release(). That call sits in a try that catches IOException and prints the stack trace. Nothing ever calls afd.close(), so the descriptor stays open after the task finishes. The fix is to close it inside the same cleanup block, right after the retriever is released. I'm also updating the class comment so callers know the task now owns the descriptor and shouldn't close or reuse it themselves. Whether any caller does that today still needs a look.

The close gets its own try, separate from the release. That way a release that throws an IOException can't stop the close from running. I catch both IOException and RuntimeException and ignore them. The retriever keeps its own copy of the descriptor, so a close that fails changes nothing for the read that already happened. Logging it would only add noise. A test should check that the descriptor is closed after a normal read. It should also check it still gets closed when the read or the release throws.